When a click on the reward drama view goes through the click aspect, the join point reports a declaring type under the package `com.brivalio.v.show.ui.view`. That does not match the package the view is meant to live in, `com.brivalio.reward.show.ui.view`. Anything that reads the signature to log, filter or match on the click handler therefore sees the wrong type name. The reported signature should name the view's real fully qualified class.

While in this area, the click and drag code, and its closures, should be tidied so they are easier to read. Behaviour must not change.

The static initializer builds `onClickJoinPoint` once from a `Factory`. The method signature it passes names `onClick` on `com.brivalio.v.show.ui.view.DpRewardDramaView`. That string is the only place the declaring type is spelled out, so any advice or logger that inspects the join point gets this name. The intended package is probably `com.brivalio.reward.show.ui.view`. I will correct the string to that and keep the other parts of the signature as they are: modifier "1", parameter type `android.view.View`, name `v`, return `void`, line 703. The cleanest check is that the string equals `DpRewardDramaView.class.getName()`, so I still need to confirm the class's actual package declaration. I'm keeping the literal rather than deriving it from the class, since every other argument to `makeMethodSig` is a plain string and the factory API expects that form.

Alongside that, `onClick` builds the join point, fetches `AspectDispatcher.aspectOf()` into a local, builds the state array in another local, and then calls `handleClick` with the closure linked under flag 69648. I can collapse this into one call. What matters is that the array order stays this, `v`, `joinPoint`. Both `ClickAroundClosure` and `ClickAroundClosureA` cast `state[0]`, `state[1]` and `state[2]` in that order, and a reorder would throw `ClassCastException`. In those closures I'll drop the redundant local copy of `this.state` and the `java.lang.` qualifier on the return type. Both just read the inherited field, so behaviour is identical.

The touch listener already stores `e.getRawX()` and `e.getRawY()` in `rawX` and `rawY`, then calls the getters again to compute `windowParams.x` and `y`. Using the locals gives the same values, because `(int)` on the stored float truncates exactly as it did on the call result. The arithmetic, screen width minus x minus half the measured width for x, and minus 25 for y, stays unchanged. In the window-type branch, the first two checks spell out `android.os.Build` while the third uses the imported `Build`. I'll make them consistent. Every branch still sets `TYPE_BASE_APPLICATION` and I'm not touching that here.

A test should pin three things. First, that the join point signature's declaring type name matches the view's class name. Second, that a click still reaches `handleClickAdvice` with the view instance, the clicked view and the join point in that order. Third, that a simulated touch at a known raw position yields the same `windowParams.x` and `y` as before.